When a room's board entry is itself a nested list rather than a plain board name, tapping that room should not produce an error dialog. It should behave like any board that matches no known list: store no device number and open Screen7, so the user can still carry on.

Today a tap on a room card looks up the room's board and checks which list that board name belongs to. A plain name such as "8 Channel" that is in no list already works: the name is saved under "Screen" in Tiny_DB1, nothing goes into "DeviceNumber" in Tiny_DB2, and Screen7 starts. When the board entry is a list, as with the Porch entry holding "1 Channel" and "4 Channel", the code probably treats it as a string or looks it up in a list without checking its type. That likely raises a runtime error, which reaches the user as a dialog. I will guard that lookup so a list-valued board counts as "in no list" and follows the same path instead of failing. I will not try to pick one of the inner names, because no rule says which one is meant.

For the test, I extend the existing no-list case with a second room, Porch, tapped through Dynamic_Card_View2. After the tap it should show no dialog, leave "DeviceNumber" at its default "none", and start Screen7. The first assertions for Attic stay as they are, so the plain-string path is still covered.